The shared utility helpers are being renamed so their names say what they do. `BundleUtils.containsKey` becomes `hasKey`, `BundleUtils.createBundle` becomes `bundleOf`, and `getBooleanOrDefault` becomes `getBoolean`. `DeviceUtils.isTablet` no longer takes a context. The GoPro screen still calls the old names and needs to move to the new ones. Its behaviour must not change: phones stay locked to portrait, and the locker extras are still forwarded only when present.

The GoPro activity currently calls `DeviceUtils.isTablet(this)` in onCreate to decide whether to lock a phone to portrait. It also uses `BundleUtils.containsKey` on the intent extras before copying `LOCKER_IDS` and `LOCKER` into the fragment's arguments. Because these keys are checked first, absent keys are left out of the new bundle rather than being stored as null. Both helpers are being renamed across the codebase: the device check drops its context parameter, and the key check becomes `hasKey`. So this file has to follow the rename or it will not compile. I am only swapping call names here, and the conditions and the arguments built stay exactly as they are.

Other callers change at the same time. GoProSearchingFragment switches to `hasKey` and `bundleOf`, and its discovery callbacks are renamed. CameraActivity moves to `getBoolean`. The new importer already uses `hasKey`. I should probably search for any remaining `containsKey` or `isTablet(` callers. A useful test launches the activity with and without the locker extras and checks that the fragment's arguments contain each key only when the intent had it. On a phone, it should also confirm the requested orientation is portrait.